View-binding field annotations in SetPlanCardView and many other card, popup, dialog and activity classes come from a stray `o.BindView` import. The rest of their ButterKnife usage, `ButterKnife` and `OnClick`, comes from `butterknife`. Binding should rely on the project's ButterKnife library throughout, so that image_view, test_btn and content_text actually get bound.

Right now SetPlanCardView marks imageView, testBtn and contentText with @BindView imported from the package `o`. ButterKnife itself and OnClick come from `butterknife`. It is unclear what `o.BindView` is or whether ButterKnife's processor handles it. Given the split, the field annotation probably isn't the one this ButterKnife version expects, and the fields could stay null after binding. The fix is to use `butterknife.Bind`, the field annotation that goes with the imported ButterKnife. I keep `o.DialogTracker`, because it is a real helper and unrelated.

The same stray import appears in many sibling classes. UserAnswerCardView, PreTestBottomBar, WelcomeCardView, SpinnerPopup including its inner ViewHolder, KidsProfileActivity and others all need the same swap, and `o.BindView` should not remain anywhere. A quick check is to inflate the card and confirm that all three fields are non-null after binding and that the test_btn click still fires.